Visibility toggling is inconsistent across the codebase. Call sites mix a free function that takes the view as its first argument with the `View.needsVisible` extension. Move the Kotlin callers, starting with the inventory agent fragment, to the extension form so the code reads uniformly. Existing Java callers must keep working during the move.

In `InventoryAgentFragment`, the on-hand and allocation observers show or hide `inventoryLayout` and `allocationLayout` by calling `needsVisible(view, (it?.size ?: 0) > 0)`. The extension `View.needsVisible(Boolean?)` already does the same thing: VISIBLE only when the flag is true, and GONE otherwise. Having both forms is just noise. I'm rewriting these two calls as `inventoryLayout.needsVisible(...)` and `allocationLayout.needsVisible(...)`. Behaviour does not change. Each layout is still GONE for a null or empty list. The existing `it!!` dereference after the call is left as it is.

I'm keeping a free-function overload that delegates to the extension, annotated with `@JvmName("needsVisibleFor")`. Without the rename, its JVM signature would probably clash with the extension's static method, and callers outside Kotlin may still need a two-argument form. The other Kotlin callers get the same rewrite: `DrawingView`, `GalleryAdapter`, `ChildListTicketAdapter` and `GalleryActivity`. A test should check that each layout is GONE for null and for empty data and VISIBLE for a non-empty list.